PathBackedFile does not compile because it imports a NotNull annotation from a package that does not exist. Its static string table also starts out holding nulls, and its string-setup loop runs unconditionally, even when the input is empty. The class should build and initialise cleanly.

Today the class imports NotNull from the package `unnamed`, which does not resolve. Three of the other classes changing alongside it move to org.jetbrains.annotations.NotNull, so I use that one too. The static array manyEncodedStrings is created as `new String[3]`, so every slot is null until the setup code fills it. Any reader that runs first, or runs when setup fills nothing, gets a null. Initialising the three slots to empty strings gives them a harmless default without touching how the slots are filled later.

The setup loop is `while (true)`. On its first pass it takes `string.substring(offset, offset + c)` with c set to a space character. When the input is empty, that substring goes out of range and throws during class initialisation. Guarding the loop on `stringLength > 0` skips the work entirely for empty input. For non-empty input the loop behaves as before, and its own exit conditions still need a look. A test should load the class and check that no slot of manyEncodedStrings is ever null and that class initialisation does not throw.